The Gson type-token classes have vague names. ItemListTypeToken stands for List<Question> and AltItemListTypeToken for List<Course>. That makes the adapter registration and the parser tests easy to misread or wire up wrong. Rename them so each name says which list type it represents.

GsonProvider builds two Type objects, typeA from ItemListTypeToken and typeB from AltItemListTypeToken. It registers QuestionDeserializer on the first and BlockListDeserializer on the second. Its comment stresses that adapters match the exact generic type. Nothing in the names tells a reader that typeA is List<Question> and typeB is List<Course>. The test parsersStopAtQuestionsAndFillQuestionFields has the same problem: it parses courses through AltItemListTypeToken and questions through ItemListTypeToken. I'm renaming the classes to CourseListTypeToken and QuestionListTypeToken, and the locals to questionListType and courseListType. The generic parameters and the deserializer pairing stay as they are.

The tokens are package-private final classes, so the rename should stay within the package. I should still search for other references before renaming. The test needs no new assertions. It already checks that the course parse stops at the question block, leaving one course, "Geo" with id 1. It also checks that the question parse fills id and position. It only needs the new token names so it keeps exercising the same registered adapters.